The day summary entry no longer compiles against the current shared entry interfaces or the macro ratio helper. Its id override and its fat-ratio call need to match those APIs again, so that the summary builds and still reports id 0.

Right now DaySummaryEntry overrides id as a Kotlin property with a getter returning 0L. Its factory also calls MacroRatios.getSummaryFatRatio on details.daySummary. The supertype probably now declares id as a plain getId() method, in the way the new Java FakeNameProvider implements getId() on INameProvider. If so, a property override no longer matches it. The helper is also probably exposed now as summaryFatRatio. The export classes (ExportBitmap, ExportMeal, ExportTraining and others) have the same mismatch. So do accessors such as jobActivity.date and displayTrainingDistance.

I am overriding getId() as a function, not keeping the property with @JvmName tricks, so the code follows the declared contract directly. The value must stay 0L, as the KDoc says. The skaldemanIndex logic is unchanged apart from the call name. A test should check that a built DaySummaryEntry still reports id 0 and that it computes the same skaldeman index as before.